The struck-through original price in the Tao list rows loses its normal text rendering, for example anti-aliasing or other paint settings. The same happens on the Tao detail screen and the welfare agency items. The old price should keep its usual look and still show the strike-through line.

Right now the adapter calls setFlags on tvOldPrice's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already carries are wiped, and only the strike-through is left. That is why the old price can render rougher than the text around it. Because rows are recycled, the strike-through also ends up as the only flag on any reused view that reaches this branch.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay intact. Setting paintFlags on the TextView would do the same, but I'll stay with getPaint to match the code around it. Doing the OR more than once is harmless. The branch that hides the price leaves the paint alone. The same one-line pattern sits in TaoDetailFragment and WelfareAgencyItemDelegate, so I'll change all three together. A test should assert that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and every flag that was set before binding.